The selection-toggle method in the video/device search adapter names its single parameter `obj`, a generic placeholder that tells a reader nothing. It should say that the argument is the list item being ticked or unticked. This is part of a wider pass giving parameters and locals meaningful names so this code is easier to read and maintain, with no change in behaviour.

`toggleSelection` takes the tapped entry and does nothing when it is null or when `selectMode` is off. In channel mode, for a `Channel`, it checks `PersonalSearchCache.INS.wouldExceedLimit(1)` against the flag the item already carries: it undoes the tick if the limit would be passed, or removes the channel from the cache when the flag is cleared. The device branch does the same for a `Device` through `selectMatching`. The parameter name `obj` is the only problem. The argument is always one row of the adapter, so I am renaming it `item`, which reads naturally in the null check, both `instanceof` tests and both casts.

This is a purely local rename. Every use is inside the method body, and callers pass arguments by position, so no other code needs to change. The method stays public and final. Nothing in its logic changes, so the existing behaviour is what a test should pin down: a null item is ignored, nothing happens outside select mode, and a channel tick that would pass the limit is reverted.